The order list task still depends on the old networking library: its paging base class, its callback type and its hook names. The rest of the order and organization tasks are moving to the new base library, so this one no longer fits alongside them and will break once the old library is dropped. It should work on the new base library's task and listener types. It must keep the same behaviour: the same service, paging taken from the response, list rows returned, and the fixed failure and error codes.

OrderPageNet extends BasePageTask and takes a com.library.net DataCallback. It builds an OrderReq with service "smarthos.healthcheck.order.page" in initReq and hands it over with request(req). In doRequest it calls OrderApi.page with getHeaderMap(). The ListResponseCallback reads both the page info and the list from the same response body, so the page state matches the rows returned. Failures are reported as 90041 and errors as 90042, with the server message kept. Sibling tasks such as OrderCancelNet, OrderDetailsNet, HospitalBookNet and OrganizationDetailNet are being moved to com.base.net's RequestListener at the same time, so this class has to follow.

I'll switch the base to BaseApiTask and the constructor parameter to RequestListener. Then I'll rename the hooks the way the siblings do: initRequest with setRequest, request(Retrofit, String), getHeaders, parseResponse, setPage in place of setPageInfo, and the failure and error overrides. I considered keeping a separate paging base, but the other tasks settle on BaseApiTask. I probably still need to check that it exposes setPage, because this class was the only one leaning on BasePageTask. One naming point is unclear. In the new callback, the hook that takes the single failure code is called onSuccess(int), and onFailed(int, String) now carries the error path. I'll follow the siblings, but the base class's meaning of these names needs a look.

The codes 90041 and 90042 stay fixed and are still shared with HospitalBookNet, so they do not tell a caller which task failed. This change leaves that as it is. A test should check several things: the service string, that setPage gets body.page, and that parseResponse returns body.list. It should also check that a failure reports 90041 and an error reports 90042 with the original message.